The video ad adapters (Adview, Aliyun, Applovin, LmJoy and others) report analytics events by passing bare string codes such as "6", "16", "7", "1", "3" and "2", plus "0" for the ad type, straight into generateReportInfoBean. Nobody reading a call can tell which lifecycle step it reports, and a mistyped code would go unnoticed. Each report call should say what it means, and all adapters should draw on one shared definition of these codes. The values sent to the analytics backend must not change, because existing reporting depends on them.

In AdviewVideo every analytics call has the same shape: AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, eventCode, version, name, adType). The event code is a string literal. Preload sends "6". Showing while the status is STATUS_CODE_READY sends "16" just before playVideo. onVideoReady sends "7", onVideoStartPlayed sends "1", onVideoFinished sends "3", and onVideoClosed sends "2". Every call passes "0" as the last argument. The sibling adapters use the same literals for the same moments. Aliyun sends "6" after init, "16" before showAd, "7" on load and "1" on show. Applovin sends "6", "7", "16" and "2" in the matching places. LmJoy sends "6", then "16" and "1" around playStimulateVideo. Its comments, "上报16", "上报1" and "上报3", are the only labels these numbers get anywhere.

The numbers themselves are not wrong. The problem is that they are anonymous and copied across many files. A reviewer has to remember that "3" means reward and "16" means the SDK is about to show. Nothing stops someone from typing "61" or sending the wrong code on a new platform. I want the meaning written at each call site and a single source of truth. So I refer to named constants on AggregationAdConfiguration: POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_TYPE_REWARD and POST_END_VIDEO for the events, and VideoAd for the trailing type argument. AggregationAdConfiguration is already the class every adapter imports for status codes, DEBUG_MODE and version strings, so keeping the report codes there fits. A separate enum would mean changing generateReportInfoBean's signature, and every caller, including ones that are not video adapters, would have to follow. Plain string constants leave that API alone.

The main risk is a silent change in what gets sent. Each constant has to hold exactly the literal it replaces: POST_CACHE_START "6", POST_SDK_SHOW "16", POST_VIDEO_READY "7", POST_START_VIDEO "1", POST_TYPE_REWARD "3", POST_END_VIDEO "2", and VideoAd "0". I still need to check the definitions in AggregationAdConfiguration before relying on them. I also need to look at whether other ad formats pass a different type value. That would confirm that VideoAd is the right name for "0" and not a general default.

This is meant as a pure renaming, so nothing else changes. The block ids passed stay as they are: empty for preload and ready, mGameBlockId for the rest in Adview. The status transitions, listener callbacks and show conditions stay the same. In onVideoClosed, Adview passes AggregationAdConfiguration.AdViewVersion as the version, while its other calls pass "Adview". I am not touching that in this pass. It may be worth a separate look.

The other adapters need the same treatment so that no bare codes are left. That covers the rest of Aliyun, Applovin and LmJoy, including their reward and close paths, and any further video platform classes. After the edits, a search for generateReportInfoBean calls that still pass quoted digits will catch anything I missed.

A test should capture the beans handed to postEvent, or stub generateReportInfoBean, and drive the Adview listener through preload, ready, show, start, finish and close. It should assert that the event codes arrive in order as "6", "7", "16", "1", "3", "2", with "0" as the type each time. A direct check that each constant still equals its old literal would pin down the values the backend expects.